The add-author list adapter no longer builds against the rest of the app. It imports the image loader from a package the project no longer uses. It refers to avatar and follow/followed views by names that the item layout's generated binding probably no longer has. It also registers the similar-authors follow callbacks through setter methods that the nested adapter probably no longer offers. The adapter should compile again and behave as before: it shows the avatar, nickname, fan and sales ranges, and the correct follow or followed button. Follow and unfollow taps on both main and similar rows should still reach the caller.

Today the bind code loads the avatar through an `ImageLoader` imported from a bare `image` package. It toggles `tvAddAuthorFollow` and `tvAddAuthorFollowed` between VISIBLE and INVISIBLE based on `is_subscribe`. It wires the similar-authors adapter with `setOnFollowClick` and `setOnFollowedClick`. None of these names appear to match the code around this adapter any more. Sibling adapters in the same pass are moving to `com.selvarel.chanxuan.utils.glide` for image loading. The `ItemAddAuthorBinding` fields for this item are probably `avatar`, `follow` and `followed`. The similar adapter probably exposes its click handlers as assignable properties, not setters. I still need to check the item layout ids and the similar adapter's declarations before settling on those names.

I'll fix this by making the adapter match those names rather than renaming the layout ids back. The other adapters are being aligned to whatever their bindings now generate, and each one follows its own layout. Here the layout evidently uses the short ids. Renaming the XML would ripple into any other code that binds this item. For the similar callbacks I assign lambdas to `onFollowClick` and `onFollowedClick`. The lambdas keep the same two parameters, and the same `followCallback` and `unfollowCallback` calls with `item.author_id` and the bind-time `position`.

Behaviour should not change otherwise. Both branches of the `is_subscribe` check still set both buttons, so recycled holders do not keep a stale state. The click handlers still clear `isClickable` on tap, as the inline comments describe. The close button still hides `similarLayout`. The unfollow path on the main row still passes an empty similar id and -1. I'm only renaming references here, not revisiting the bind-time position capture.

Beyond this file, the `glide` ImageLoader must really provide `loadImage(view, url, Boolean)` with the argument order used here. A test should check three things. A subscribed item shows `followed` and hides `follow`, and rebinding the same holder with an unsubscribed item flips them back. Tapping `follow` calls the follow callback with the author id and position, with an empty string and -1 for the similar fields. Triggering the similar adapter's `onFollowClick` forwards the outer author id together with the similar id and position.